CoinToast still resolves its argument-check and error-message strings through `fcy.caz`, a helper whose name says nothing about its purpose. Other classes use differently named helpers for the same job. All call sites should go through one clearly named string-decoding helper. That makes the code easier to read and keeps the behaviour of toast creation and its error messages unchanged.

Right now, `create` and `showToast` in the companion pass each argument (`context`, `charSequence`, `charSequence2`) to `jro.cay`, which appears to be a parameter check, together with a message from `fcy.caz("")`. The two `TypeCastException` throws in the constructor path also build their messages with `fcy.caz`. Elsewhere the same kind of lookup goes through `StringDecoder.decode` or `StringFog.decrypt`. That gives three names for one idea, and `fcy` is the least readable of them. I want every caller to use `StringDecryptor.decode`.

I am only swapping the call target. I'm leaving `jro.cay` and the rest of the logic as they are, so that this stays a mechanical rename with no change in behaviour. The main risk is that `StringDecryptor.decode` must return the same text as `fcy.caz` for the same input. If it doesn't, the null-check and cast-failure messages change quietly. I still need to check that, and also check whether anything else still refers to `fcy`. A test should confirm that `create` and `showToast` reject null arguments exactly as before, and that a normal call still produces and shows a centred toast.